Three timeslot problems have no tests. The home screen's clock keeps a redraw thread running forever, even after the clock leaves the screen. A child's slot page shows garbled hours when a time is not a plain hour and minute, such as " 8:30:00". In the tabbed slot editor, a child with no slots keeps the slot list hidden even after their first slot is added. Each of these should be pinned by a test. The clock should stop when removed and run again when put back. Odd times should leave the "00:00 — 00:00" defaults. A child's first slot should appear in the list.

The clock, EveryDayTimeslotView, starts one thread the first time starTimetAnimation is called. That thread loops forever and redraws every second. Detaching does nothing, and an interrupt is only printed. So a clock that leaves the screen keeps a thread alive for the life of the process. I want the thread to end on detach and start anew on re-attach. No screen shows this view yet, so the test has to build one by hand. It launches WelcomeActivity, adds the view to android.R.id.content, starts the animation, and then removes, re-adds and removes it again. The second round is there to catch a restart that works only once.

Checking that the thread "runs" is the hard part. I could read the private mAnimationThread field by reflection. That would only show that the field was cleared, though, not that the thread actually ended. So I scan Thread.getAllStackTraces for any frame whose class name starts with EveryDayTimeslotView's name plus "$". That is the anonymous Runnable. A sleeping loop still has its run frame on the stack, so "running" holds while it waits. Once the interrupt makes run return, the frame disappears. I poll with waitFor in both directions, because the stop is asynchronous.

UserTimeSlotPager's getTimeslotString splits each time on ":" and stores the first two parts whenever both arrays have at least two. " 8:30:00" passes that check, so " 8" would be stored as the start hour. I want a time that does not open with a numeric hour and minute to leave the earlier values in place, which here are the defaults. The test builds a TimeslotBean with start_time " 8:30:00" and a well-formed end_time. That shows one bad side is enough to keep the defaults. It creates the pager on a WelcomeActivity, as a host would, calls initData, and expects "00:00 — 00:00" among the root view's texts.

In the tabbed editor, TimeSlotSetPager hides lv_timeslot for a child with no slots. In the success callback for adding a slot, I see nothing in the non-user-info branch that makes the list visible again. So the first slot gets saved but never shows. The fix belongs there, in that callback, rather than in whatever hides the list. Doing it there keeps the empty state and makes the list appear as soon as a slot comes back.

For that test I delete timeslots 8 through 10 so 小红 has none. I log in as parent and open the editor from the common tools tab. I wait for "15:00 — 16:00" so I know the first tab has loaded, then switch to 小红. I first wait until her list is GONE, so the test proves the hidden state really happened and doesn't pass by accident. Then I pick Friday, 7:00 to 7:45, commit, expect the toast "添加时间段设置成功", and wait for "07:00 — 07:45". The toasts are cleared before the commit so an earlier toast can't be mistaken for this one.

Other changes go along with these: ListenClickLinearLayout drops its static EditText on detach, and TimeSlotView's arc rectangles now follow the circle. These tests cover neither of them, so both still need a look on their own. The new imports are TimeslotBean, WelcomeActivity, UserTimeSlotPager and EveryDayTimeslotView.